The file-backed page list breaks in two situations. On devices where external storage is unavailable, the Android external cache directory comes back null, so creating a list with no cache directory configured fails. After a list has been closed, calling get, size or the append method can throw instead of behaving like an empty list. The list should still work without external storage and should degrade quietly once closed.

When no cache directory has been configured, `create` passes `getExternalCacheDir()` straight into `setCacheDir`. Android returns null for that when external storage is not mounted, and the later folder setup probably fails because of it. I want to fall back to the app's internal `getCacheDir()` in that case. It is always present, and it keeps the existing preference for external storage when that storage exists. I also need to check how `setCacheDir` handles a null argument, in case callers can still pass one in.

The second problem is `close()`. It can set `this.list` to null, and `get` already takes a local copy for that reason, but it then calls `list.size()` without checking the copy for null. `size()` and the append method (the one that returns the start index or -1) read the field directly. I'll add a null check to the local copy in `get`. `size()` will take a local copy and report 0 when it is null. The append method will take a local copy, return -1 when `closed` is set or the copy is null, and hand that same copy to `addDataToList`, so a concurrent close can't change it between the check and the write. Tests should cover `size()` returning 0 after close, `get` returning null after close, the append returning -1 after close, and `create` succeeding when the external cache directory is null.